The `add` method in RegionIndex uses two misleading names. Its `long` parameter is called `location`, yet it is simply the payload stored in `data[]` for the new region. The loop variable that walks the 5×5 grid is called `count`, yet it holds a cell index, not a tally. Anyone reading or changing the grid-mapping code has to work out what these mean. Please rename them so the code reads as it behaves, with no change in behaviour.

In `add`, the `long` argument is written to `data[lastId]` and has no other use, so calling it `location` suggests something about position that the method never relies on. The position comes from `x`, `y`, `width` and `height`. The name `datum` describes it as an opaque value. The loop variable is the worse problem. `count` starts at 0 and goes up once for every (px, py) pair in the nested loops. It is used to index `cellLengths[]` and `cells[]`, so it is really the current cell number. Inside that block there is also `cellLengths[...]++`, which actually is a count, and the two names are easy to confuse.

This is a pure rename. The parameter stays a `long` in the same position, so callers need no edits. Callers that use named-argument style do not exist in Java. The local `cell` does not shadow any field I rely on here. The nearby locals `minX`, `maxX`, `minY` and `maxY` already shadow the arrays of the same names, which is confusing, but they are outside this change. I replace every use of `count` inside the loop: the post-increment of `cellLengths`, the null check, the growth branch with `System.arraycopy`, the store of `lastId`, and the final `++` at the end of the inner loop.

No behaviour changes, so a test only needs to confirm that regions still land in the expected cells. For example, add a region that spans several cells and check that each of those cell lists contains its id. The existing tests, if there are any, should pass unchanged.